FragmentDialogFontTypeface still logs through the old common.logger.Logger2 and its log(...) method. The rest of the subtitle and font UI is moving to com.badlogic.utils.Logger2. This dialog should log the same way, so it builds against the shared logger and its output sits alongside the other font fragments.

Right now FragmentDialogFontTypeface imports common.logger.Logger2. Its one visible log call is in addFragment, where a null fragment triggers Logger2.log(logTag, " addFragment fragment is null " + fragment, new Object[0]) before childFragments is returned unchanged. The sibling font fragments and RecordSubtitleView are switching to com.badlogic.utils.Logger2 and its level-named methods, i for info and e for errors. This class would be the odd one out, and it would break if the old logger goes away.

I am swapping the import and mapping log to i, the same way the other files do. I am keeping the trailing new Object[0] argument, as FragmentFontArtStyleMain does, which probably means i takes varargs. The null-guard behaviour does not change. I still need to check the rest of the file for other Logger2 calls that need the same mapping. A test only needs to confirm that addFragment(null) returns the list unchanged and does not throw.